Several activities and dialog listeners refer to lifecycle and HTTP types by cryptic names such as c0, s_2, e0 and r_2, which makes the code hard to read and maintain. They should use the readable class names that the imports actually stand for, without changing behaviour.

In FamilyManageActivity, initView gets its AccountViewModel through a class imported as c.o.c0, called as new c0(this).a(AccountViewModel.class). Nothing in the name says what it is. The sibling screens (SetFamilyNameActivity, AddFamilyActivity, FamilyChoiceActivity, LaunchScreenActivity and the scan dialog listeners) use the same c0 pattern. They are moving to androidx.lifecycle.ViewModelProvider, so this file should follow and stay consistent with them. The change here is only the import and the constructor name. The call stays .a(AccountViewModel.class), and the observers on label and accountInfo stay on .e(...), because the method names carry over unchanged.

The risk is that ViewModelProvider must really resolve to the same class that c0 did, with a constructor that accepts the activity and a method a. Otherwise the build breaks. Because the other files rely on the same mapping, one successful compile checks all of them. I'd also open FamilyManageActivity and make sure the viewModel still loads and both listeners still fire.